Row counting in the import template utility relies on a header-row constant from a shared HIES constants class. This couples the utility to that class only to learn that each sheet has 5 header rows. The utility should stop depending on that constants class while still reporting the same per-sheet data row counts and the same overall total row count for uploaded import files.

In TemplateUtils, while the sheet's dimension reference is parsed, the trailing row number becomes sheetCountRow. The code stores sheetCountRow minus HIESConstant.HEADER_ROW_COUNT in sheetRowCountMap under the current sheet name and adds the raw sheetCountRow to totalRow[0]. Later it puts "totalrow" into the result map as totalRow[0] minus the same constant. The nearby comment says one block of 5 header rows comes off the combined total, so the value being used is 5. The only reason this file imports HIESConstant is to reach that one number. I am removing the dependency by writing the literal 5 at both places and dropping the import. I keep the arithmetic exactly as it is: each sheet entry subtracts its own 5, while the total subtracts only a single 5 across all sheets. The comment's example, sheets ending at rows 5138 and 105 giving 5238, matches that. It is probably odd for multi-sheet files, but that is a separate question and I leave it unchanged.

I still need to confirm that HIESConstant.HEADER_ROW_COUNT really equals 5. Otherwise the counts shift. A test should fix the values for a two-sheet file: each sheetRowCountMap entry equals the sheet's last row minus 5, and "totalrow" equals the sum of the last rows minus 5.